Tapping the register-card button with the redirect-screen policy freezes the app until the gateway answers. The tap handler waits on the background request, so the UI locks up and can hang long enough to trigger an "app not responding" warning. The two payment buttons behave the same way. The wanted behaviour is that the tap returns at once and the success or failure screen opens only after the request finishes. Separately, a saved card's "last four digits" are taken from fixed positions, so cards that are not 16 digits long either fail or store the wrong digits.

Right now the click handler builds the request, creates a `PaymentTask` and calls `execute`. Under `RedirectPolicy.REDIRECT_SECREEN` it then calls `get()` on the task it got back. `execute` does start the work on a background thread, but `get()` blocks the caller until that work is done. The caller here is the main thread inside `onClick`, so the whole UI stalls for the length of the network round trip. Only after that does it choose the success or fail activity, save the card under "mobile_setting" on success, and start the screen. The other two listeners, the new-card payment and the registered-card payment, have the same blocking shape.

The cause is calling `get()` on the UI thread. The natural place for work that runs after the task is `onPostExecute`, which `AsyncTask` already calls on the main thread once the task is done. I'll override it in an anonymous subclass of `PaymentTask` created at the call site, call `super.onPostExecute(response)` first so whatever `PaymentTask` already does there still happens, and then run the existing redirect logic. I could rewrite the body to use `response` directly, or add a callback interface to `PaymentTask`. Keeping the body almost as it is keeps the change small and the same across all three listeners. So I'll bind a local `paymentTaskResponse` to `this`. Because the task has already finished, `get()` returns at once. The existing null checks and `InterruptedException`/`ExecutionException` handlers stay, and the exception handlers simply never trigger in practice. After the class body, `paymentTask.execute(request)` starts it, and `onClick` returns right away.

There is one scoping trap. Inside the subclass, a bare `_activity` would resolve to `PaymentTask`'s own field, not the listener's. That field probably points to the same activity, but I shouldn't rely on it, and the code calls listener-specific things on it, like `getCardRegisterSuccessActivity` and `_cardHolderEditText`. So I'll declare a local `PaymentActivity _activity = CardRegisterButtonOnClickListener.this._activity` and comment why it shadows the field.

While moving the save code I'll fix the last-four extraction. `substring(12, 16)` is only right for a 16-digit number. A shorter string throws `StringIndexOutOfBoundsException`, which neither catch clause handles. A longer one stores middle digits instead of the last four. Using `length() - 4` to the end gives the real last four for any length of four or more. The comment describing the stored value needs updating to match.

Some edge cases. If the task is cancelled, `onPostExecute` is not called, so no screen opens. That matches the current rule that a missing result means no navigation. A null response still opens nothing. Under any policy other than REDIRECT_SECREEN the override only runs the superclass behaviour. The preference key rule, "card" plus the holder name with spaces replaced by underscores, stays the same. It is now read when the response arrives rather than at tap time, so edits to the holder field during the request would affect it. That is probably acceptable, but worth keeping in mind. The same restructuring goes into `PaymentCardRegisteredButtonOnClickListener` and `PaymentButtonClickListener`, each shadowing its own outer `_activity`.

The test should pin down both halves of the behaviour. Right after `performClick`, no activity may have been started, which proves the click did not wait. Then it idles the main looper in a bounded loop, polling `getNextStartedActivity` with short sleeps, until the result screen appears, and fails if none does. I want this for a new card, a saved card and card registration. For registration, a card number that is not 16 digits long should end up with its real last four digits in the saved entry.